Our Robolectric job tests have two separate helpers for starting the main screen. One lives with the post-details test helpers and opens the home tab. The other lives with the profile test helpers and opens a chosen bottom-navigation tab. Tests use them inconsistently, and some test classes import both. Over time the two could drift apart in how they launch and wait for the activity. I want one shared way to open the main screen, optionally on a given tab, used by every job test. That includes the content-details, host, lesson-plan, add-media and create-activity tests.

Right now the content-details job tests start every scenario by calling openHome(). It returns the main container activity, and the tests then chain helpers on it: openPost, prefs(), shown(), and shadowOf(home) for started activities. openHome is not imported in this test class, so the class probably shares the post-details helpers' package. Several other classes do import it from com.quavevik.howApp.ui.postDetails: the host-experience, add-media, create-activity and lesson-plan tests. Separately, the profile helpers provide openMainTab(tabId), which LessonPlanJobsTest uses to land on the profile tab. That class imports both helpers.

The problem is duplication. Two functions do nearly the same job, launching MainContainerActivity and waiting until it is usable, and they sit in different packages. A fix to one, such as a longer wait or different sign-in handling, will not reach the other. Tests written by different people will then behave slightly differently. New test authors also have to discover which helper to use.

My plan is to keep a single helper in com.quavevik.howApp.ui.profile, named openMain. It takes an optional tab id, and with no argument it opens the same home tab that openHome gives today. Calls with no argument then read naturally in the content-details tests. The lesson-plan test's profile-tab call becomes openMain(R.id.bottom_navbar_menu_profile). I could instead keep openHome as a thin alias that delegates to the tab helper. That would leave two names for one thing and still force readers to learn both, so I'd rather have every caller use one name. I'm keeping it in the profile package rather than moving it into postDetails because the tab-aware version already lives there. The home case is just its default.

The edge cases are about not changing what the tests see. The default tab has to match what openHome selected, otherwise openPost, the CATEGORIES wait in the create-activity and host tests, and the floating add button lookups could all fail. The return type must stay MainContainerActivity, since a lot is called on the returned value. That includes openPost, prefs, openHostForm, startNewActivity, onPostClicked, findViewById, and the main field assigned in LessonPlanJobsTest. Tests that call the helper twice in one method, such as the clap-quota test that reopens as a guest after clearing USER_LOGIN_TYPE, need each call to launch a fresh activity. I need to check that the unified helper does this the way openHome probably did.

Beyond this class, every test that imports openHome switches its import to the profile one. LessonPlanJobsTest drops both old imports in favour of the single new one. The postDetails helpers such as click, deviceGallery, pictureFile, rows, shown and openPost stay where they are, and only the launcher moves. After that, the openHome definition in the post-details helpers can go, along with openMainTab under its old name. I still need to search the rest of the test sources for remaining callers of either.

For verification, the existing job tests are the main check. They should pass unchanged in behaviour, since each scenario only swaps the launcher. The call that matters most is the one with no argument: it should visibly land on the home tab. A small assertion on the bottom navigation's selected item after a plain openMain() would catch a wrong default. The profile-tab path is already exercised through LessonPlanJobsTest's shelf navigation.